On the dynamic feed's "all" tab, infinite scroll misbehaves. If a load-more request fails on the network, the next attempt skips that page, so items are silently lost. Also, when the server returns an empty page or reports failure, the footer never leaves its loading state. Load-more should retry the same page after a network error. An empty page should end the list with a "no more data" state. A failed response should leave the footer ready for another attempt.

In the load-more listener, pageNo is incremented before requestMasterData(true) runs. The onError callback only shows a toast and closes the dialog. It never restores pageNo and never calls finishLoadMore. So after a network failure the footer stays stuck, and the next swipe asks for the page after the one that failed. In onNext, finishLoadMore is only reached inside the branch where the data list is non-null and non-empty. An empty or null page, or an isSuccess() false response, leaves the footer spinning.

I'll fix this inside the callbacks rather than moving the increment, because the listener and the refresh path both depend on it as it is. In onError I decrement pageNo, guarded by pageNo > 1 so a failed first page or refresh never drops below 1, and I call finishLoadMore. An empty page is a real answer from the server, so I keep pageNo advanced and call finishLoadMoreWithNoMoreData. The unsuccessful branch gets a plain finishLoadMore. The listener comment needs updating to say that a network error rolls the page back and an empty page does not.

It probably still needs a look whether a later pull-to-refresh resets the no-more-data state, since that depends on how the refresh path handles the footer. Tests should check three things. A failed page-2 request should leave pageNo at 1, with the next load asking for page 2 again. An error on page 1 should keep pageNo at 1. An empty response should end in the no-more-data footer.